The tutorial shell component is out of step with the APIs it calls. Its arguments to the gesture bridge, the layout result and the shell's show call use parameter names those declarations no longer accept. It should build again and keep behaving as before: same gesture routing, TOC scroll persistence, content space, and drawer/scroll reconciliation on each pass. The neighbouring tutorial components need the same alignment.

TutorialShellComponent builds its GestureBridge with actionMap, onScrolledAction and onVerdictAction. It returns a Layout built from liveRegion, isSpace = true and spaceContent, and it calls shell().show with v, restored, reconcileDrawer and reconcileToc. The declarations now take actionFor, scrollActionFor and stateActionFor, a Layout with gestureRegions and space, and show with view, state, reveal and resetScroll. I will switch to those names and not add adapters or overloads, since the same renaming is happening in TutorialShell (geometry body, content, reserved) and TutorialQuizComponent (gestureRegions, panel). Keeping old aliases would only preserve the drift.

The lambdas stay the same. The scroll action still copies tocScrollY into the stored state, with a default TutorialShellState when none is stored, and snapped and lastReconcile are still updated only after show. Layout is more than a rename. Regions become a list, so I wrap body with listOfNotNull because it may be null. The explicit isSpace flag goes away, so the content space is just the Transform when content exists. I still need to check how Layout treats a null space compared with the old isSpace = true. A test should check that reveal and resetScroll reach show unswapped and that a scroll position lands in tocScrollY.